The date-parsing constants in DateFormatter are declared with an unclear type, `l8.g_2`, which is hard to read and ties every caller to that opaque name. They should be plain Kotlin regular expressions, so the formatter and its many call sites read clearly and stay easy to maintain.

Today DATE_REGEX and DATE_TIME_REGEX are built as `g_2` instances from the `l8` package, and the class imports that type. The pattern strings are ordinary: a four-digit year with two-digit month and day, plus an optional time part with optional seconds and fraction. Nothing about them needs an unusual wrapper. I will retype both fields as `kotlin.text.Regex`, construct them from the same pattern strings, and drop the `l8.g_2` import. I keep the patterns exactly as they are so that matching does not change.

Changing a public static field's type breaks every caller that names the old type. BellState, several content lambdas, ActionFunction and ReportContent all hold DATE_REGEX in a local typed `l8.g_2`, so each has to move to `kotlin.text.Regex`. Other uses inside DateFormatter of methods on these fields still need a look, because they have to line up with what Regex offers. A test should check that valid and invalid date and date-time strings still match or fail as before, including the optional seconds and fraction.